The dialogs and summary views are built on a homegrown widget toolkit: WidgetToolkit, with ClickableLink and ExpandableGroup. It duplicates what the Eclipse Forms toolkit already provides. We want the upgrade, thank-you, welcome and summary screens to use the standard Eclipse Forms widgets throughout. The look and behaviour should stay the same, with no custom wrapper for these screens to maintain. The thank-you dialog is one of the screens that has to move over.

UpgradeThanksDialog creates a WidgetToolkit on Display.getDefault(). It calls adaptComposite on the main composite and adaptControl on the icon label and the "Thank you for upgrading!" label. Each adaptControl call passes true, true. The related screens (UpgradeDialog, WelcomeDialog, SummaryComposite) are all moving to org.eclipse.ui.forms.widgets.FormToolkit in the same effort. This dialog should use the same toolkit so nothing in this family still depends on WidgetToolkit. In the other screens, ClickableLink becomes Hyperlink and ExpandableGroup becomes Section.

The mapping I'm following is the one the sibling dialogs use. adaptComposite becomes paintBordersFor, and adaptControl(control, a, b) becomes FormToolkit.adapt(control, a, b) with the same flags. The icon label's GridData with a vertical span of 2 and the text label's layout stay exactly as they are. This dialog needs the import, the field type and the adapt calls to change; it has no links or sections.

One thing to check is whether paintBordersFor alone gives the composite the form background that adaptComposite probably applied. SummaryComposite calls adapt(this) before paintBordersFor, so this dialog may need that too. Someone should look at it visually. The FormToolkit is never disposed here. That was already true of the old toolkit, and it could be worth a follow-up. A test, or a manual check, should confirm the dialog still opens and shows the icon and text side by side. The single continue button should still close it with the expected result.